The bound-account screen keeps the server's account id in a field called `accountNumber`. The account text shown to the user is a separate value. Anyone reading the query or unbind code can mistake which value gets sent as `accountid`. The field should be named for what it holds, and unbind behaviour should stay the same.

`QueryBoundAccountTask` writes `info.getAccountId() + ""` into `fragment.accountNumber`. It takes the display string from `info.getAccount()` separately and may shorten it, e.g. to 14 characters plus an ellipsis when it is longer than 15. `RelieveBoundAccountTask` then posts `fragment.accountNumber` as the `accountid` parameter. The name suggests the visible account number, but the value is really the id. I am renaming the field on `BoundAccountFragment` to `accountId`, matching both the getter it comes from and the post key. Adding a second field or a getter would not fix the misleading name.

The field is package-visible, so every reader and writer must change at the same time: the two tasks, the class Javadoc and comment here, and probably other uses in the fragment that I still need to search for. The existing edge case does not change. If no query has run yet, a null id is sent. A test should check that the unbind post's `accountid` equals the id from the query response, not the displayed account text.